When the TELECOM event data is missing, the "recharge not yet open" toast is shown by passing a bare 0 as its duration. A reader cannot tell what that number means. The call should say plainly that it wants the short toast length, with the same behaviour as now.

In the branch where eventArgs.getEventData("TELECOM") returns null, the activity calls MofangAPI.getCommonDelegate().showToast with the Chinese notice and a literal 0 as the second argument. The argument is probably a duration passed through to Android's Toast. Toast.LENGTH_SHORT has the value 0, so writing the named constant keeps the same value and makes the intent readable. It also guards against someone later "fixing" the 0 to some other number without knowing what it selects. I am keeping the delegate call rather than switching to Toast.makeText directly, because the delegate may do its own threading or styling, and that needs a look before anyone bypasses it.

The only supporting change is importing android.widget.Toast. The else branch, which handles playerName and serverId, stays as it is. There is nothing new to test beyond confirming that the toast still appears briefly when TELECOM data is absent.